AndroidServiceExecutor fails as soon as it is used. Its running-task set and pending queue are never created, so calling execute throws a NullPointerException. The inner AndroidService likewise has no binder or executor to hand work to. Tasks that finish are also never dropped from the running set, so it keeps growing. The executor should accept, queue and run work reliably and forget tasks once they complete.

Right now `_runningTasks` and `_queue` are declared but never assigned, so the first call to `execute` dereferences null on either branch. That happens through `_runningTasks.add` when `_service` is bound, or `_queue.add` otherwise. In `AndroidService`, `_binder` and `_executor` are also never set, so `_service.execute` probably has nothing to forward to. I will initialize these at the field declarations rather than in a constructor or `onCreate`, which keeps each one next to its type. I'll use a synchronized HashSet for the running tasks, because completion happens on worker threads outside the executor's monitor. The queue becomes a LinkedBlockingQueue, and the service's executor is a cached thread pool.

For cleanup, I wrap each submitted runnable so that the original is removed from `_runningTasks` in a finally block. That way a task that throws still leaves the set. The drain path that moves queued runnables to the service after connecting still needs a look. If it calls `_service.execute` directly instead of going through `execute`, those tasks skip both tracking and removal. A test should check three things: `execute` no longer throws before binding, a bound task disappears from the running set after it completes, and it also disappears after it throws.